StoryArchiveViewModel no longer compiles against the updated shared base view-model and state classes. The disposal helper it calls and the AsyncState.Success constructor argument it passes no longer match those APIs. The list builder's element type also needs to be explicit. The story archive screen should keep its behaviour: refresh on upload, drop deleted stories, and keep the footers.

Right now the init block registers the storyUploaded and storyDeleted subscriptions through disposeOnCleared. removeStory rebuilds the list as AsyncState.Success(value = ...). The mapped rows end in a plain toMutableList(). The shared APIs these calls rely on have moved. Disposables now go through addDisposable, and AsyncState.Success takes its payload as item. Other view models and handlers in the project are being moved to renamed shared members at the same time. I will rename the two disposal calls and change the named argument in removeStory. The read at the top of removeStory, which casts to AsyncState.Success<List<StoryListItem>> and reads .value, is left unchanged here. I still need to confirm that .value is still a readable property now that the constructor parameter is item.

The mapped list is later extended with footer items. An inferred list type would be too narrow for those, so I will make the element type StoryListItem explicit. I am not touching the filtering logic. It keeps footers and drops only Normal rows whose storyInfo.id matches. A test should check that a storyDeleted event removes only that row, keeps the footer, and that subscriptions are disposed when the view model is cleared.